The public static method in JPushReceiver that dispatches a push notification by its type string is named `maibifangfa`. The name says nothing about what the method does, so anyone reading the receiver or MainActivity's vendor-push handling has to open the method to learn its role. It should get a descriptive name that states it routes by type.

`maibifangfa(Context, String data, String value)` is the entry point that turns an opened push's type into an action. Two comments in JPushReceiver refer to it. One is on the arrival path, where `docauthsuc` only shows RztgDialog. The other is on the opened path, where every `type` value, known or not, is passed in together with the raw data string. MainActivity also calls it directly for OPPO pushes and for Huawei pushes. For Huawei, data and type come from the intent's URI query parameters. The method checks the value against distinct type strings, such as `platformMessege`, and does nothing for an unknown or empty value. I'm renaming it to `routeByType` because that describes this dispatch.

This is a pure rename, so the signature, the static modifier and the body stay as they are. I'll update both comments that mention the method and both call sites in MainActivity, or the build breaks. I still need to search the rest of the project for any other callers or reflective references to the old name before calling it done. No new tests are needed beyond confirming that both files compile and that opening a notification still reaches the same branches.